LQIMService crashes in two situations. The first is when the system restarts it with a null Intent. The second is when it is destroyed without a successful start, because teardown touches a client and receiver that were never set up. The service should survive both cases quietly instead of bringing the app down.

Right now onStartCommand reads extras such as "customid", "webid" and "userid" straight off the intent. When the system restarts the service after killing it, the intent can be null, and that read throws. onDestroy assumes onStartCommand has already run. It calls imClient.removeListener, then unregisterReceiver(messageReceiver), then imClient.disconnect. If the service is destroyed before a connection exists, imClient is null. unregisterReceiver would also throw because the receiver was never registered.

In onStartCommand I add an early return when the intent is null, handing off to super.onStartCommand. In onDestroy I check imClient: if it is null, I call super.onDestroy and return, and I update the comment to match. I am using imClient as the signal that setup happened, on the assumption that it is assigned in the same start path that registers messageReceiver. I should probably confirm that ordering. Otherwise I would need a separate flag, or to catch the IllegalArgumentException from unregisterReceiver. Tests should destroy a service that was never started, and start one with a null intent; neither should crash.